The multi-class room tests skip the socket for stars. They post a ready-made star event straight onto the event bus, so nothing checks that the teacher's star notice, as it arrives from the classroom socket, becomes a star for the right students. The raise-hand flow has no test at all: the student raises a hand, the teacher sees it in the room's storage and takes it down, and the student's mic should go back to off. I want both covered end to end against the test classroom server, with the room entered the way the launcher really sets it up.

Today the star test builds a SockMagicResponse.MagicResponseBean by hand (type 4, starType 0, content num 1, receivers 999 and 702) and posts it as a TorriRaEvent with code 20013. That proves the member list adds the star to Mia's count. It does not prove that a notify-data packet from the teacher gets parsed, turned into a magic type 4 with the right receivers, and passed on. The parsing path is the part most likely to break, and it goes untested.

I want a teacher on the other end of the real socket. The test already runs a ClassroomSocketServer, so I connect a ClassroomTeacher to server.getPort() with the user's identity key and send CMD_NOTIFY_DATA. The body is the identity key as a long, sender 9 as a long, an int length that counts the trailing zero byte, the JSON bytes, then that zero byte. That makes 21 bytes of header and terminator plus the JSON. The JSON carries starAdd 1, starType 0, senderID 9 and receivers "999" and "702" as strings. That tests the string-to-long conversion as well as the skipping of 999, who is not in the room. I wait for event 20013 before idling the main looper, so the assertion doesn't race the socket thread. The expected text "Mia\n3" stays as it was.

For the raised hand, the student taps the mic button in the bottom bar. The chat button holds an icon under the same id, tag_secend, so findViewById could return the wrong view. I scan the bar's direct children and click the one whose id matches. The teacher then reads a CMD_STORAGE_NOTIFY. After the leading long, I expect a byte of 1 and a short of 1, then the key "handup_702", and the question machine's mic state should be 1. Then the teacher writes "handup_702" with operation 2 and an empty value. I poll the mic state, at most 300 times with 10 ms sleeps and a looper idle each time, until it reads 0. The work hops from the socket thread to the main thread, so a single idle isn't enough.

The room probably keys its behaviour on AppState.classTypeId, which ClassLauncher sets before starting the room. The helper that enters the room has to do the same, so I set item.classTypeId to 9 and copy it into AppState. It is static state, so tearDown resets it to 0, or it would leak into other tests, including the one that opens the screen without entering a room.

Some of what these tests need still needs a look, and some may have to be added: ClassroomTeacher with send, read and setStorage; the CMD_NOTIFY_DATA and CMD_STORAGE_NOTIFY constants on the test server; MessageHandler.getBody and readString; a getClassMgr accessor on the activity; getQuestionMachine returning a ClassState with getMicState. The direct SockMagicResponse import goes away once the test no longer builds the bean itself.

What the tests pin down is this. A teacher's star notice with string receivers lands as a star only for students in the room. Tapping the bar's mic button writes a handup key for the student's own id and sets the mic state to 1. The teacher clearing that key brings the mic state back to 0. Both tests use try-with-resources so the teacher's connection closes even when an assertion fails.